When an entity's @Table annotation sets a schema, the metadata still reports only the bare table name, so generated SQL points at the default schema instead of the one declared. The table name should come out schema-qualified as schema.table whenever a non-blank schema is given.

Right now resolveTableName in EntityMetadata returns the trimmed @Table name when it is non-blank. Otherwise it falls back to the @Entity or @View name, and then to the class's simple name in snake case. The schema attribute of @Table is never read, so a class declared with schema "bars_other" and name "bar_note" resolves to just "bar_note". I'll compute a prefix once: the trimmed schema plus a dot when @Table is present and its schema is not blank, otherwise an empty string. I'll put that prefix in front of all three return paths, so a schema combined with a blank @Table name still qualifies the fallback name.

A blank or whitespace-only schema must add nothing, and classes without @Table have to keep their current names. In RulesTest I'll add a Schemed entity with @Table(name = "bar_note", schema = "bars_other") and assert that tableName() returns "bars_other.bar_note". The existing NewsItem assertion guards the unqualified case. Quoting of dotted identifiers in the dialects probably needs a look.